The test that checks the visit plan list finishes refreshing after event 32772 waits for the main looper to go idle. That does not prove the refresh ended. The test should confirm that the refresh indicator is actually hidden, so that a list stuck refreshing fails.

Right now the test starts VisitPlanActivity and waits for the RecyclerView adapter. It then posts Event(32772) through the Dispatcher and runs main-looper tasks, up to 20, until the looper is idle. Then it asserts isIdle. An idle looper only means no messages are queued. A refresh that never calls finish leaves the looper idle too, so this test passes even when the list is stuck showing its refresh state. It checks the scheduler, not the UI.

I want to watch the visible state directly. The view with id smart_refresh is a refresh layout. I expect its first child to be the header, which is visible while a refresh runs. That is probably how this layout works, and I will note it in a comment. I grab that child before posting the event. The loop then runs tasks while the header is VISIBLE, still capped at 20 tasks. At the end I assert the header is GONE. This needs View and ViewGroup imports. The message text stays the same.